The key-editing screen for a lock, which has a date-then-time picker and a progress dialog shown while a key is deleted, refers to library types and methods by short names that say nothing: `n`, `f()`, `b_2`, `e`, `d.a_2`, `android.support.v7.app.d`. Reading or changing the picker flow means guessing which fragment manager, picker fragment, listener or dialog each one is. I want this screen to use the support library's and betterpickers' published names for these types and calls. Behaviour stays exactly as it is today.

Today `showDatePicker` gets a fragment manager typed as `n` from a call to `f()`. It builds a `b_2` through the static `b_2.a(...)` with an anonymous `b_2.b_3` whose callback is `a(b_2, year, month, day)`. It limits the range with `a(new d.a_2(1900, 1, 1), null)` and shows the picker with `a(fm, "datePickerDialog")`. `showTimePicker` does the same thing with `e`, `e.a(...)`, an `e.d` listener and `a(f(), "timePickerDialog")`. The delete path holds its progress dialog as `android.support.v7.app.d`. Each of these is an opaque short name, and several different operations all share the name `a`.

What I need is a rename, not new behaviour. Each name maps to a documented counterpart. `n` is `FragmentManager`, and `f()` is `getSupportFragmentManager()`. `b_2` is `CalendarDatePickerDialogFragment`, created with `newInstance` and taking an `OnDateSetListener` with `onDateSet`. Its range setter is `setDateRange`, taking a `MonthAdapter.CalendarDay`, and it is shown with `show`. `e` is `RadialTimePickerDialogFragment`, with `newInstance`, an `OnTimeSetListener` with `onTimeSet`, and `show`. The progress dialog is `android.support.v7.app.AlertDialog`. The imports change to match.

I considered keeping the short names and adding comments, or writing thin wrappers around the pickers. Comments would drift away from the code, and wrappers would add a layer that only hides the same confusion. Using the libraries' own API names is the smallest change that reads clearly and matches their documentation. Anyone reading it can look up `setDateRange` or `OnTimeSetListener` directly.

Everything else must be carried over unchanged. That includes the current-date and current-time starting values from `Calendar.getInstance()`, the lower bound built from `(1900, 1, 1)` with a null upper bound, the fragment tags "datePickerDialog" and "timePickerDialog", and `DateFormat.is24HourFormat(context)`. The month handling inside `onTimeSet` stays as well: the comment there says the month goes into `GregorianCalendar.set` unchanged and must stay zero-based. The listener bodies keep their logic; only the method signatures take the new type names. The progress dialog is still created with the same message and `false` flag, and the comment says it is dismissed on both the response path and the failure path.

This cannot be done in this file alone. The same names appear in the contact invite screen, which also uses an okhttp `ab`/`v` pair that becomes `RequestBody`/`MediaType`. They also appear in the settings fragment, the info screen, the add and edit PIN code screens, serial setup and forgot-password, and the same renames go in there. `DialogUtils.createProgressDialog` and `showProgressDialog` probably need to declare `AlertDialog` as their return type to match. That still needs a look, along with any remaining callers.

To verify, the project should build with the new names everywhere. Then a run-through of this screen should confirm several things. Choosing a date opens the time picker with the same year, zero-based month and day. Choosing a time produces the same key parameters as before. Dates before the 1900 bound cannot be picked. The deleting-key progress dialog appears and is dismissed on both success and failure.